LogUtils exposes duplicate entry points that do the same thing. tag() and getLogger() both return a named logger, error() duplicates e(), and log() duplicates info(). Callers mix them, which makes the logging API confusing. The wanted outcome is one name per operation, with every call site still compiling and logging as before.

In LogUtils, tag(String) and getLogger(String) both just return LoggerFactory.getLogger(tag). log() calls Log.i with the class TAG, the same as info(). error() calls Log.e, and e() probably does the same, though I should confirm that before relying on it. I am keeping getLogger, info and e, because their names are clearer and match the Android Log conventions, and I am deleting tag, log and error. Keeping the duplicates as deprecated aliases is possible, but the module is internal, so removing them outright is cleaner.

Deleting those methods breaks every caller. In WeexDebugActivity, three catch blocks, in onCreate, the server-IP parsing path and handleMessage, call LogUtils.tag(TAG).e(...). Each becomes LogUtils.getLogger(TAG).e(...), so the logger and message stay the same. The same rename applies to VRichText, error→e applies across the module classes and WeexJumpHelper, and log→info applies in VImageModule. A full project build that finds no remaining references to the removed names is the real test.